After the home screen is closed, it keeps receiving updates from the data managers, which live for the whole app. When news or other data is processed again, the destroyed screen still reacts and changes its views. A closed home screen should hear nothing more from any manager, so dead screens stop being touched and kept in memory.

MainActivity subscribes itself as a listener to many singleton managers: news, about, business, events, venues, leagues, and DataManager's fixtures-refreshed and configuration listeners. Nothing ever unsubscribes it. Because each manager's Inst() outlives the activity, a later Process() call, such as NewsManager.Inst().Process(), publishes to the destroyed activity and it updates its views. I'll give the managers remove methods matching their add methods, for example removeNewsDataChangeListenerSubscriber and the matching one on VenuesManager and LeagueManager. Then MainActivity overrides onDestroy to remove itself from every manager it subscribed to before calling super. DataManager probably needs similar removal methods, and the other managers need a look to confirm each one has one. onDestroy mirrors the subscriptions better than onPause, because the screen still needs updates while it is in the back stack.

The test in HomeScreenTest builds MainActivity with setup and waits for DataManager.Processed.News(). It then destroys the activity, sets the newsMainImage view to GONE and runs NewsManager's Process again. It asserts the view stays GONE, which pins down that the news manager's callback no longer reaches the closed screen.